The image loaders' loadBitmap and loadGeneric methods currently declare ImageRequestManager as their return type, while other code is moving to the ImageRequest type. FilteredImageLoader should return ImageRequest from both methods, so that it keeps matching the ImageLoader interface and agrees with GlideImageLoader. Its filtering of ignored models must not change.

FilteredImageLoader implements ImageLoader. For models listed in ignoredModels, it reports a failure to the listener with no exception and then clears the target. Other models are probably handed on to a wrapped loader. Both overrides declare ImageRequestManager as the return type. GlideImageLoader is switching its own signatures, and its local requestManager variables, to ImageRequest. Because both classes override the same interface methods, the ImageLoader declarations probably change too. If FilteredImageLoader kept the old type, it would no longer compile as an override, unless ImageRequestManager happened to be a subtype of ImageRequest. I should not count on that.

So the only edit here is the return type on the two signatures. The filtering logic, the null checks on the listener and the target clearing all stay as they are. I still need to look at whatever the ignored branch returns, probably null, and at the delegated call's result, to make sure both fit ImageRequest. Callers of ImageLoader that store the result also need checking. A test should confirm that an ignored model still calls onLoadFailed with a null exception and false, still clears the target, and that other models are still delegated.